Several screens, such as the nickname editor, the message fragments, the promotions fragment and the car store screen, reach the framework's app component through cryptic single-letter calls like ArmsUtils.d(...) and .d(). The component type is spelled as com.jess.arms.b.a.a_2. This is hard to read and maintain. The screens should use the framework's descriptive API names, with the same behaviour.

In NicknameActivity, the submit path calls ArmsUtils.d(this) to get the app component. It then calls repositoryManager() to get CustomerInfoApi and passes ArmsUtils.d(this).d() as the error handler for ErrorHandleSubscriber. The setup callback a(...) takes its parameter as the fully qualified com.jess.arms.b.a.a_2. The meaning of these names is unclear from the call sites. I am treating them as the component lookup, the RxErrorHandler accessor and the component type. The intent is to use ArmsUtils.obtainAppComponentFromContext, rxErrorHandler() and an imported AppComponent from com.jess.arms.di.component, which is probably what they correspond to.

I'm renaming at the call sites only, without adding a local wrapper, so every screen reads the same way. The same substitution goes into SystemMsgFragment, PromoteFragment, CarStoreActivity, OrderMsgFragment and the other affected files. It stays mechanical. Odd names like the base class com.jess.arms.a.c_2 and the method a(...) still need a separate look, so I'm not touching them. There is no behaviour to test beyond a clean build and the nickname update still succeeding, with errors still routed through the handler.